In ExtractorImpl, when the track format is built, the container and sample MIME types are normalized through a helper named n53.o, whose meaning is unclear. Normalization should go through the media library's standard MIME type handling so the format is predictable and readable.

When the extractor sets up its single track, it builds an ExtractorFormat and fills both containerMimeType and sampleMimeType from this.mimeType via n53.o. It then applies the format to the track, finishes tracks, and sets a seek map. The only problem is that n53.o is an unclear name. A reader cannot tell what it does to the string, and it ties this class to a helper whose behaviour is not obvious. The media3 MimeTypes class already has normalizeMimeType, which expresses the intent directly, so I'll call that instead of keeping or renaming the n53 helper. I also need to add the MimeTypes import.

I should check that n53.o really is a plain MIME normalization, because any extra mapping it does would otherwise be lost. I also need to check how a null mimeType is handled. If other code still uses n53, it stays; if nothing does, it can probably go. A test should build the extractor with a known MIME string and assert that both format fields equal normalizeMimeType of that input.